Google sign-in delivers an ID token to the sign-in screen, but nothing turns that token into a Firebase session. The user stays signed out. A valid Google token should sign the user in and show them as signed in. A token that names no account should leave the user signed out, with the usual sign-in error shown.

AuthHolder already sends email/password sign-in and signUp through its shared authenticate wrapper. Each passes in the Firebase task, and authenticate turns the outcome into a ScreenAction. Invalid credentials probably map to the same error path the password flow uses. There is no path that takes a Google ID token. The sign-in view model's Google result handling therefore has nothing to call. Rather than write a separate coroutine/Task bridge, I'm adding a signInWithGoogle(idToken) that reuses authenticate with auth.signInWithCredential. I build the credential with GoogleAuthProvider.getCredential(idToken, null), since only the ID token is available and there is no access token. Success and failure then land in the same ScreenAction routing as password sign-in.

The view model needs a typed LazyFactory<AuthHolder> so it can reach this method. It also needs a handleInitialAuthResult member that the tasks call. A test should drive handleGoogleSignInResult twice. First with a token carrying no email: auth stays false and the error reads "Wrong e-mail or password.". Then with an email-bearing token: authFlow turns true and the session email matches.